The download manager's public methods have meaningless names such as Ooooooo, o00Oo0, o00ooo, OooOoO and Oooo0O0. The same goes for its headers field, OooOO0. Every caller has to guess what pause, resume, delete, list or register-listener means. The download screens, the player fragment, the startup view model and the download tests all use these names. This makes the code hard to read and easy to misuse, such as calling resume where pause was meant. The manager's API should use descriptive names, and all call sites should read clearly. Behaviour should not change.

Callers reach download behaviour through VideoDownloadManager.getInstance(). Each method has an opaque name, and I can only tell the roles apart from context. In this activity, the pause/resume toggle calls Ooooooo(url) to pause a running item. It calls o00Oo0(url, headers) to resume one. o00ooo(listener) registers the progress listener, and onDestroy passes null to clear it. OooOoO(item) deletes a task, and Oooo0O0() returns the task list used by loadDownloadingTasks. Elsewhere, o0ooOO0 starts a new download. Oooo00o and ooOO register and remove a task-list callback. o000oOoO re-initialises from a config, and the public field OooOO0 holds global headers. None of this is wrong, but it is unreadable.

I intend to rename the manager's members: pauseDownloadTask, resumeDownloadTask, setGlobalDownloadListener, deleteVideoTask, getAllTasks, startDownload, fetchTasks, removeTaskListCallback, initConfig and globalHeaders. I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for everything, and the cryptic ones would keep spreading. Because every caller is inside the project, I can update them all in one pass. I will keep the signatures and argument order exactly as they are. For example, resume still takes the URL plus item.headers, and the listener setter still accepts null. That way this stays a pure renaming with no behavioural shift.

The risk is a missed call site or a mismatched pairing, such as mapping pause onto the resume method. Java and Kotlin callers fail to compile on a missed rename, so the compiler catches most omissions. Semantic swaps between methods with similar signatures need careful review. The Kotlin player fragment, MyDownloadAdapter, MyDownLoadActivity, DownloadDoneActivity, StartViewModel's assignment to the headers field and the download tests all need updating. The tests also call the config re-init to simulate a restart. Any reflection or string-based lookup of these names elsewhere probably does not exist, but it still needs a look.

The existing download tests should pin this down. After a task starts, getAllTasks must become non-empty and eventually report it completed. Completed tasks must be kept across a re-init via initConfig. A second click on a finished row must not create a duplicate task. If those tests pass unchanged apart from the method names, the rename has preserved behaviour.